Pages that call the file module under the name "FileOperator" get a not-found error instead of reaching the file native. That name should work and behave exactly like the existing file module, so pages using it can check files and run other file operations.

Right now YUModuleManager routes file calls to FileNative only when the class name matches the FILE constant, compared with equalsIgnoreCase. Any other name, including "FileOperator", falls through to the not-found handling, so a page using that name never reaches FileNative. The smallest fix is a second condition on the same branch, so both names build a FileNative and pass valueID, params and the callback the same way. I use a case-sensitive equals for "FileOperator" so it accepts only that exact spelling. I don't broaden how FILE itself is matched or add a separate branch that would duplicate the FileNative setup.

In MainScreenTest, the loop over module names currently fails only on the exact text "not found class name". I'll loosen it to any "not found" in the callback for that id, which probably catches other wordings of an unreached module. I'll also add a direct check: FileOperator's exists on "_doc/none.txt" must return data {"exists":false}. That shows the call reaches FileNative and gets a real answer, not just that it avoids an error.